The loop that builds the action groups in InventoryActionsModel gives its locals getter-style names (getEachGroupJsonStruct, getActionGroup, getActionsChildList), so they read like function calls instead of values. That makes the parsing hard to follow and to review. I want these locals renamed to plain nouns that say what each holds: the group's JSON object, the group's name, and its list of child actions. Parsing behavior, the reportsAction filter, and the ActionModel and ActionGroupModel that come out must all stay exactly the same.

For each group index, the loop casts the element of the actions array to a JsonObject and reads the actionName key, using an empty string when the key is missing. It skips the group if reports actions are not needed and the name matches "reportsAction" ignoring case. It then walks the child array to build ActionModel entries and wraps them in an ActionGroupModel. The code works. The trouble is only that the locals carry a "get" prefix that belongs on functions, so it is easy to misread what holds data and what does work.

I am renaming getEachGroupJsonStruct to groupJson, getActionGroup to actionGroupName, and getActionsChildList to actionsChildList, and updating every place they are used: the containsKey lookup, the reportsAction check, the actionsChild lookup and the also call on the child list, the actionGroup argument to ActionModel, and the first argument to ActionGroupModel. These are local vals, so nothing outside the loop body can refer to them and no other file needs a change. I am keeping the hard `as JsonObject` cast, the `!!` on the primitive, and the existing comments exactly as they are. Changing those would alter behavior, and that is a separate decision beyond a rename.

There is no new logic for a test to cover. Any existing test that parses a response with a reportsAction group, a group without actionName, and ordinary groups should give the same results before and after. If such a test is missing, it would be worth adding one that checks the group names and the skip behavior, so the rename is confirmed to be purely cosmetic.